Changes on the danmaku settings page do not reach the stored state. The updater's cases 12 and 13 still cast incoming values to the old DanmakuConfig type, while callers now send danmaku.DanmakuSettings. Those cases should accept the settings type so updates persist. The Unit import also needs to point at kotlin.Unit.

In StateUpdater, cases 12 and 13 cast the incoming object to DanmakuConfig, check it is non-null under the name "updatedConfig", and write it into mutableState. Other call sites have moved to danmaku.DanmakuSettings. ActionLambda's case 5 now reads a DanmakuSettings. DeferredActionTask builds its value with DanmakuSettings.copy$default. The new slider lambdas pass settings copies to their consumer. So the values reaching these cases are probably DanmakuSettings, and a cast to DanmakuConfig would fail at runtime. I will change both casts to the fully qualified danmaku.DanmakuSettings. I use the full name because a separate app.danmaku.settings.DanmakuSettings subclass also exists, and the short name would be ambiguous. I keep the null check and the setValue call as they are.

The base.Unit import also moves to kotlin.Unit, matching the other files that now return kotlin.Unit.INSTANCE. The other switch cases in this file still need a look. A test should push a DanmakuSettings, including an app.danmaku.settings subclass instance, through cases 12 and 13. It should check that mutableState holds that same instance.